When the server refuses link data for a board and replies with a non-zero errCode and null data, the heartbeat/IoT service still tries to store the data and build the link from nothing. That can take the service down. The service should log the refusal and keep running without a link, with the "iot" flag left at "0".

Today, getDeviceIotDetail parses the reply into linkDataInfoData whenever the HTTP response is successful. It then puts linkDataInfoData.data into Hawk under "linkmqtt", assigns linkDataInfo, and calls createLink(). It never looks at errCode. A refusal such as errCode "1" with data null is still a successful HTTP response, so createLink() runs with a null linkDataInfo. That probably throws on the background thread and surfaces as an uncaught exception. I'll check errCode right after parsing. If it isn't "0", I log errCode and errMessage and return. Comparing with "0".equals(...) also covers a missing errCode without a null check. Checking only for null data would miss a refusal that still carries some payload.

The test serves the refusal reply, creates the service with Robolectric, and waits for the POST to LINK_URL. It then allows a short grace period and asserts two things: a temporary default uncaught-exception handler recorded nothing, and Hawk "iot" is still "0". The original handler is restored in finally.